The task runner that switches on `kind` is very hard to follow. Every branch casts its three arguments into locals named `p0`, `p1` and `p2`. Inner values get names like `parent`, `context1` and `parentPath` that often say the opposite of what they hold. Two branches handle a peer certificate chain for a host, yet the holder, scope and method they use are named as if they did parsing. I want every branch to read plainly, and the certificate types and members to be named for what they do. Behaviour must stay exactly as it is.

Right now `invoke()` takes `first`, `second` and `third` and casts them differently in each of seven branches. Every branch calls its locals `p0`, `p1` and `p2`, so a reader has to go back to the cast to learn what `p2` means in that branch. Some inner names are plainly wrong. In kind 1, `parent` holds a child div. In kind 2, `parent` holds a page, and `parentPath` holds the pager's id. The two `context1` locals are path contexts, not context holders.

The deeper problem is in kinds 0 and 5. Both take a holder typed as `ParserHolder`, kind 0 also takes a scope typed as `ParsingScope`, and they call `resolver.resolve(host, certificates)`. Kind 5 gets a `List<Certificate>` and a host string, then casts every result to `X509Certificate`. So this is work on a peer certificate chain, not parsing. I want the types to say that. `ParserHolder` becomes `CertificatePinner`, `ParsingScope` becomes `PinningScope`, and the nullable `resolver` with `resolve` becomes `chainCleaner` with `clean`. A comment could explain the old names, but the misleading type names would still show up at every other call site. Renaming the types fixes the problem where it starts.

Those names belong to types in the `security` package, so this file is not the only one that changes. The classes must be renamed and their member renamed, and every other place that builds or reads them has to be updated. The code that creates kind 0 and kind 5 tasks probably refers to these types too and needs a look. The imports at the top of this file change from `ParserHolder` and `ParsingScope` to the new names. `ListSource` stays as it is.

In this file I rename locals only and leave the logic alone. Kind 0 keeps the `!!` on the cleaner, so a null cleaner still throws. Kind 5 keeps the `?:` fallback to the input list, and still casts each element to `X509Certificate`. The comments explaining that difference stay, reworded from "resolver" to "cleaner". Kind 1 still passes the item's index to `ChildContexts.createChild`, so two children with the same path still get different contexts. Kind 2 still drops pages whose `page` is null. It still falls back from `id` to `fallbackId` to an empty string before calling `append`. Kind 3 still returns `Unit` after the callback. The message text in kind 4 stays word for word.

One detail needs care. In kinds 1, 2 and 4 I name the `ContextHolder` local `context` and the `PathContext` local `path`. Then the per-item values get different names (`childPath`, `pagePath`, `pagerId`) so nothing shadows or clashes inside the lambdas. The `@Suppress("UNCHECKED_CAST")` annotations stay on the same casts in kinds 3, 5 and the `else` branch.

Since nothing should change in behaviour, tests should check each branch's observable result, whether they exist already or are written now. Kind 0 must throw when the cleaner is null. Kind 5 must return the input list, mapped, when the cleaner is null, and the cleaner's output when it is set. Kind 2 must drop null pages and build each path from `id`, then `fallbackId`, then an empty string. Kind 1 must give children with equal paths different contexts. Kind 4 must report the same `MISSING_VALUE` message with the path in it.